The image-page save test long-presses a page by building its own down event, idling the main looper past the long-press timeout, then sending an up event. This gesture belongs alongside the other test gestures, so any test can hold a finger on a view through the window.

Right now ImgPageActivityTest's save helper does the long-press itself. It takes the shown page view, records the uptime, and dispatches ACTION_DOWN at the middle of that view. Then it idles the main looper for the long-press timeout plus 100 ms and dispatches ACTION_UP at the same point. Touch already holds gestures like view(Dialog, View) and the drag, and they share fingerOn for building the down event at the view's middle. So the long-press should live there as hold(Activity, View) and reuse fingerOn, not repeat the coordinate math.

Inside the callback I dispatch the down to the activity, idle the looper past getLongPressTimeout() + 100, and return the result of dispatching an up. The up keeps the down's downTime and x/y, so the pair stays consistent.

The test then shrinks to a single Touch.hold call. Its MotionEvent, View and SystemClock imports are dropped. Its ViewConfiguration import stays, and its Looper import stays because the rest still needs it. In Touch I need imports for ViewConfiguration and java.time.Duration.

The save test remains the check. The hold must open the menu dialog, clicking item 1 must save, and the "保存成功" toast must appear.